Views opened as sub-windows or placed in template slots misbehave around view changes. A window opened before any main view exists is never shown. Closing a sub-window fails if the main view has changed since it opened. A view deleted from a slot cannot be shown there again under the same key. These should all work, so screens such as the example's window and dialog fragments open and close reliably.

Opening a sub-window goes through openSubWindowInKeyView with the current view key. When no main view exists yet, it returns early because hashView has no entry. The window still gets recorded in subWindow but is never attached, and the comment admits this. Closing goes the other way: it looks up hashView.get(currentViewKey).getWindow() and removes the window from there. If the current view changed since opening, or there is none, that targets the wrong window or fails. Deleting a view removes it from hashView but leaves its key in currentTemplateViewKey. The slot then still seems to hold that key, so asking for the same key again probably does nothing.

The fixes follow from this. When masterView is null, I attach the window to the application's main window, cast from applicationMainWindowContainer to RefVaadinApplication. On close, I remove the window from its actual parent, guarded against a null parent, and stop relying on currentViewKey. On delete, I also remove the key from currentTemplateViewKey.values(). Tests should open a window before any view, switch views and then close it, and delete a slotted view and reopen it by the same key.